The ComScore analytics test builds MainActivity right away, before the application's remote configuration has loaded. When the ads dependency is not ready yet, the activity may start in an incomplete state and the test becomes unreliable. The test should begin only after that configuration is available.

Right now foregroundTimeAndPageViewsReachComScore clears Analytics.sentEvents and then goes straight to Robolectric.buildActivity(MainActivity::class.java).setup(). MainActivity probably depends on the remote configuration (the ads dependency from RsnApplication's remoteConfigurationDependencyProvider) during startup. That provider fills in asynchronously, so the activity may come up before it is ready, and then the pause and page events seen by ComScore depend on timing. I could mock the provider, but the test is meant to exercise the real startup path.

Instead I'll use the await helper on TestRsnApplication's companion and block until RsnApplication.getInstance().remoteConfigurationDependencyProvider.dependency.ads resolves, before the activity is built. The new NotificationBannerTest does the same wait in its init block, so both tests handle readiness the same way. The wait goes after the events are cleared and before setup, so it can't change what the assertions measure. The imports for RsnApplication and await come with it. The existing assertions stay as they are.